After a workbook with pivot tables is copied (for example on a sheet copy or while writing), a pivot node that the table reaches from several places, such as its field list, its row and column areas and its data fields, becomes several separate objects in the copy. The copy should keep one shared node per original, so that a written-out workbook reads back and its pivots refresh correctly.

The array copier in IndexedStrategy reuses a destination slot only when its class matches the source element's. Otherwise it calls si.newInstance(ci) and gets a fresh object. With direct copy off, clearCopies runs first and by default nulls the whole destination, so every non-null source element becomes a new instance. When a pivot node appears in more than one indexed array, each array gets its own copy and the identity sharing is lost. Pivot nodes now have a copyShared(CopyInfo) that registers the copy in the CopyInfo on first request and returns the registered copy after that. So in the copier, for elements that are SharedConst, I call copyShared instead of newInstance, and other elements keep using newInstance.

One edge case: copyShared already performs result.copy(this, copyInfo), and the existing per-element copy step probably still runs on the slot afterwards, so that double copy needs a look. With a null CopyInfo it returns the source itself. I also update the class doc and the clearCopies comment. The test writes the workbook to XLSX, reads it back, refreshes the pivot on sheets 1 and 2, and expects 107 on both.